ApkDownloader hands the downloaded file, the completion and any error to its subscriber on a background thread. Callers that update the UI, such as showing an install prompt, a failure message or starting a skin, then have to hop threads themselves or they crash. These results should arrive on the main thread.

The download chain in ApkDownloader goes through FileDownloadService. It subscribes off the main thread on Schedulers and maps the ResponseBody to the target file inside a Func1. Then it subscribes the caller's Subscriber directly, with no observeOn. So onNext, onCompleted and onError all run on the I/O thread that wrote the file. Any subscriber that touches views, or starts an install or video, is on the wrong thread. The fix belongs just before subscribe: observeOn(AndroidSchedulers.mainThread()). That keeps the file writing in the background and moves only the delivery. Putting it there also means every caller benefits, instead of each caller adding its own handler post. I update the class comment to state the threading contract.

Progress callbacks are a separate matter. They come from ProgressInterceptor as bytes are read on the network thread, and this change does not affect them. Listeners that touch the UI still need to check that themselves. Existing callers that already post to the main thread should probably keep working, though they now do redundant work, so they are worth a look. A test should assert that onNext and onError run on the main looper while the file write does not.